When the circumstances details screen is opened for Bavaria without a CIRCUMSTANCES_SINGLE_ITEM_URL extra, fetchUrlIndex stays empty and the screen still calls jsonCircumstancesDetails with that empty string. The same happens when the URL contains a space. The user is left with a request that cannot succeed and may never get clear feedback. The screen should only load details for a usable URL. Otherwise it should tell the user that the content could not be loaded and stop the loading indicator, the way the service details screen already does.

Right now onCreate reads CIRCUMSTANCES_SINGLE_ITEM_URL only when the extra is present, and casts it to String. When the extra is absent, fetchUrlIndex keeps its empty value. Later the loading code sets swipeToRefreshLayout.alpha to 0 and calls jsonCircumstancesDetails(fetchUrlIndex, …) no matter what fetchUrlIndex holds. The fetch builds the rows itself. Its handler only logs on success and dismisses the spinner on failure. So an empty URL, or one with a space in it, still goes to the network layer. The comment in onCreate even says the empty value is passed through.

The fix is to guard the call. The service details screen probably already checks for a non-empty URL without spaces before fetching, and I want the same rule here so the two screens act the same. If the check passes, the fetch runs as before with the same handler. If it fails, I call showInternetErrorDialog() and dismiss hud so the spinner does not stay up. I keep the existing error dialog rather than adding a new message type, because the user sees the same thing in the other screens. Doing the check just before the fetch, and not by finishing the activity in onCreate, keeps the layout and hud handling as they are. I also reword the onCreate comment, since an empty value now means no request is made.

Edge cases: a missing extra gives an empty string and goes to the error branch. An extra that is present but not a String still throws ClassCastException at the cast. That is a separate issue and I leave it for now. The space check rejects any URL holding a literal space; a URL whose spaces are already encoded still passes. The swipe layout has already been made transparent before the guard, so in the error case it stays hidden behind the dialog, which seems fine.

Other changes are needed in the same file. The row model is moving to Kotlin-style properties: the sibling models such as OrganisationCollapseBlockObjectModel and ServiceCollapseBlockObjectModel are data classes with var fields, and CircumstancesCollapseBlockObjectModel probably needs the same shape. So the call sites here change from setServicesOnlineProcess(false) to assigning servicesOnlineProcess, and from getDescriptionHtml() to descriptionHtml. That covers the filter that keeps header rows and rows with a description, and the removeIf on "CITIZEN_BOTTOM_BORDER_REMOVE". The rest of the project may still call the old accessors from Java and needs a look.

A test should start the activity with no extra, then with a URL containing a space, and check that jsonCircumstancesDetails is never called, that the error dialog appears, and that hud is dismissed. A valid URL should still start the fetch. For the filter, a header row with an empty descriptionHtml and a row with any non-empty descriptionHtml should both survive. When no match is found, rows whose descriptionHtml is exactly "CITIZEN_BOTTOM_BORDER_REMOVE" should be removed.